The weather emergency service gets only its navigation controller when it is injected. The members it uses to store the latest weather emergency, to clear the stored one, and to fetch the data for the emergency notification are left unset, so the weather emergency feature cannot work. The component's doc comment still lists these as unbound. Please bind all three from the weather emergency data kept in its own database and fetched from the backend. If the backend reports a forced update or an ended session, the app should move to its authority error state.

Right now the `inject(SyneLioService)` method in `DaggerAppComponent` makes one call, `setLibraController(singletonC.navigationListener())`. The class doc comment names "SyneLioService's weather use cases" among the members the screens' injectors leave unset. The service therefore has nothing behind its save, clear and notification-data setters. It probably fails, or does nothing, the first time it reaches for them. I want the injector to fill all three and the comment to stop listing them.

The use cases rest on one weather emergency repository. That is an `app.repository2.SyncRepositoryImpl` built from two parts: a local `app.matter.SyneLioRepository` over the DAO and database that the `SyneLioDaoProvider` and `SyneLioDatabaseProvider` give, and a remote `app.content.ContentRepository5` that needs a `RequestExecutor`. The saver and the clearer both take a `SyncRepository`. The checker needs that repository plus a location repository, an account repository and a worker-status repository. I build those three the same way, each a `repository2` implementation around an `app.matter` repository on its DAO. The worker-status one goes through `MasterFifthDaoProvider` on the existing `masterDatabaseProvider`. The location one also gets `locationCacheProvider`. The checker has to act as the service's notification-data getter as well, so it also takes on the interface whose `fetch()` returns its `check()` result.

In the injector I call `syneLioRepository()` once and give that same instance to the saver, the clearer and the checker. The factory method builds a new repository on every call. If each use case called it on its own, the service would end up with separate repository objects for saving and for clearing. They sit over the same database, but one shared instance is simpler to reason about.

The backend client is the delicate part. A service is injected when it is bound, before it sends any request. I don't want to build the API client, with its context, network client and header manager, at that moment. So `requestExecutor()` returns a thin `RequestExecutor`. Its `execute` and `executeAsync` go through a `DoubleCheck` provider of `apiClient()`, which means the real client is created on first use and then reused. A lazy holder is made on every call to `requestExecutor()`, so the client is only shared among users of the same executor. That is enough here because only one repository needs it. Passing a `Provider` into `ContentRepository5` would be the other route, but that type wants a plain executor, so the wrapper is the smaller step.

The client also needs a `preference.AuthorityStatePreference`. I map `onForceUpdate()` to `setUpdateRequired()` and `clear()` to `setLogoutRequired()` on the authority error handler, which is how a forced update or an ended session reaches the authority error state. I get that handler by casting `authorityStateDataSource()` to `app.session.AuthorityErrorHandler`. The cast throws if the data source does not implement that interface. I still need to confirm that it does before relying on this. The cast runs inside `apiClient()`, so a wrong type would show up on the first request, not at injection time.

A test should inject a `SyneLioService` and check three things. First, all three setters receive non-null values. Second, the saver and the clearer act on the same repository: saving an emergency and then calling the clearer leaves the local store empty. Third, the notification-data getter is the checker, returning what `check()` returns. I also want a test that the API client is not built during injection, only on the first `execute`. And a test of the preference mapping: a forced update should call `setUpdateRequired`, and a clear should call `setLogoutRequired`.